The football lottery selling screen still shows its toasts through the old toast helper entry point, while the rest of the app is moving to the helper's renamed method. Please bring this screen in line so it builds against the updated helper. The same three messages should still appear: load errors, the "nothing selected" hint and submit errors.

This fragment raises toasts in three places, all through ToastUtil.show. The first is the load failure callback, which calls showGameList when getActivity() is non-null and then toasts excp.getErrorDesc() with getActivity() as the context. The second is the confirm path, which toasts R.string.selling_football_list_hint_2 when countFootballMatches returns -1 or 0. The third is a nested request's _onError, which toasts the error description with CommonApplication.getAppContext(). The live list, followed-list and follow fragments are switching the same calls to ToastUtil.showToast. The old name is probably being retired, so this file has to follow or it may stop compiling.

I am changing only the method name. Each call keeps its context and its message. In particular, the first call still passes getActivity() outside the null check, so its behaviour is unchanged. Adding a fallback here is out of scope for a rename. I still need to grep the project for any remaining ToastUtil.show callers, and for DrawableUtil.createDrawable, which is being renamed alongside. A build of the module is the real check. A quick manual run should confirm that the empty-selection hint still appears when nothing is picked.